On the order success screen, the "goods you may like" list shows every item from the second and later pages twice when the user scrolls down. Each page should be added once, and page 1 should still replace whatever the list held before.

In the page-load callback, the code first records `startIndex` from `adapter.getItemCount()`. It then calls `adapter.add(list)` and `notifyItemRangeInserted` for every page. After that, page 1 replaces the contents with `setList` and `notifyDataSetChanged`, which is fine. But the `else` branch for later pages calls `adapter.add(list)` again. So pages 2 and up are appended twice. That second notify also takes its start position from the count after the add, so the position is wrong too.

I could instead drop the unconditional append and keep the `else` branch. I would rather remove the `else` branch. The unconditional append already takes `startIndex` before adding, so its insert notification is correct. For page 1 it is overwritten by `setList` and a full refresh anyway. `updateHasMore` stays as it is. The test should wait for the first 20 items, scroll to position 19, and check that the count settles at exactly 25 and does not climb past that.